The app-level factories and provider methods have misleading names that do not match what they build. For example, AppBeanDFactory and provideAppBean produce a VersionInfo, and PushHelperFactory produces a LocationDelegate. Every factory, provider method and field should be named after the type it supplies, so the wiring is easy to follow and safe to change.

AppBeanDFactory.get returns module.provideAppBean(), and that method builds a VersionInfo, re-initialising analytics on each call. The sibling factories have the same kind of mismatch. AppDelegateFactory supplies an AppConfiguration. PushHelperFactory supplies a LocationDelegate. In AppComponentImpl that LocationDelegate is stored in configProvider, so there is even a comment telling readers to go by the factory and not the field name. The cause is naming that never followed the types. I will rename the classes, the AppModule methods and the provider fields after their types: VersionInfoFactory, provideVersionInfo, locationDelegateProvider, and so on.

Behaviour stays the same. Each get still creates a new object with no caching. The provideAppConfiguration body just returns its new AppConfiguration directly instead of going through a local variable. The comments that name the old methods have to change too. So do the imports in AppComponentImpl and every other caller, which I still need to check. The order in which the injector is assigned stays as it is. A test should confirm that each factory still returns a new, non-null instance of its type.